The ticket button binding and its sibling binding classes in the cash button SDK refer to `androidx.viewbinding.a` and `androidx.viewbinding.b`. These names are unclear and do not match the public view binding API that the project builds against. Those classes should build against the documented view binding library and behave exactly as before, so the SDK compiles cleanly and its bindings stay readable.

`AvtcbLyComponentTicketButtonBinding` implements an interface named `a` and resolves its amount `TextView` and icon `ImageView` through `b.a(rootView, id)`. Inside the labelled `missingId` block it records each `id` before the lookup and breaks out when a view is null. Between the two lookups it takes the root itself as the frame by casting `rootView` to `FrameLayout`. Nothing in the view binding library is published under the names `a` and `b`, so these references probably do not resolve against the real artifact. The fix is to import `ViewBinding` and `ViewBindings`, implement `ViewBinding`, and call `ViewBindings.findChildViewById`. I am not adding local shims named `a` and `b`, because that would keep the unclear names alive and add code to maintain. `findChildViewById` is generic, so this file can assign without a cast. The sibling files keep their explicit casts, which is harmless.

Nothing else in the binding changes. The lookup order stays the same, as do the `missingId` break behaviour and the root cast. The same rename has to go into every binding class that uses these names: the menu tab, the poppop box, the roulette row, the use-cash menu row and the cashpop ticket button. Other files probably need it too and still need a look. A test should inflate the ticket button layout, bind it, and check that the amount, icon and frame fields are non-null and that the frame is the root. It should also check that binding a view without one of those ids still throws and that the error names the missing view.